The shared UI helpers used by our screen views (action bar and bottom menu configuration, alert and password dialogs, the dialog back-stack helper, the "Bluetooth is disabled" dialog, dp conversion and the RecyclerView layout-manager installer) now have one consistent set of names across the project. The BLE online-data view still calls them with the old argument names and signatures, so it no longer builds. It should compile against the unified helpers and behave exactly as before: same icons, titles and click handling, same dialog buttons and cancel handling, and the same saved dialog state.

The view wires its toolbar and bottom menu through `configuration` calls, lays out the list with `installVerticalLayoutManager`, places the fab with `16.dpToPx`, and builds several dialogs through `showAlertDialog`, the BLE password dialogs and `showDialogBluetoothIsDisabled`. It registers each dialog with `addToStack` so the presenter can save and restore it by tag. All of these calls use argument names like `leftBtnIconResourcesId`, `titleResource`, `positiveButtonLabel`, `onCancelListener`, `param` and `saveState`. The shared helpers have been renamed, so none of these resolve any more. Sibling views such as the black-box and I5 sensor views are being moved to the same vocabulary: `btnBackImageRes`/`onBtnBackClick`, `positiveBtn`/`positiveBtnClick`, `cancelListener`, `params`/`saveDialogState`.

My approach is a name-for-name translation with no change in behaviour. The left action-bar button becomes the back button and the right one becomes the options button. The title is a String, so it goes to `titleStr`, not the resource variant. In the bottom menu, the first two positional arguments stay as they are. The left and right named slots become menu 1 and menu 2. Dialog titles map to `title`, button labels to `positiveBtn`/`negativeBtn`, click lambdas to `positiveBtnClick`/`negativeBtnClick`, and `onCancelListener` to `cancelListener`. The `cancelable = true` flags keep their meaning. The password dialogs take `onCreatePassword`/`onEnterPassword`, `onRemoveDialogState` and `errorStringResources`.

Two call shapes change. `showDialogBluetoothIsDisabled` is now an extension on `Context` with a `handlePopBackStack` lambda, not a free function that takes `context` and `onPositiveButtonClick`. The lambda still receives one ignored argument and still removes the dialog state before it navigates away, which keeps the tag from looking stacked after the screen leaves. `dpToPx` is now a function, so the fab margins become `16.dpToPx()`, still 16 dp in both the top and bottom anchor branches.

The one place I need to be careful is `installVerticalLayoutManager`. Today the code passes `withScrollBehavior = false` explicitly. The unified helper probably no longer has that parameter, so I drop it. I still need to check that the helper's default doesn't add a scroll behaviour this screen never had. I could also have kept local wrappers with the old names and delegated to the new helpers. That would leave two vocabularies in the codebase, and the other views are being migrated directly, so I'll follow them.

The subtle cases are the dialog-state contracts, and they must survive unchanged. The tagged params stay the same values under the new `params` name: `message`, the `errorStringResources to actionId` pair, `sensorName to sensorMacAddress`, `emptyCellNumber` and `cellNumber`. That lets restoration still make the same message choice. In the attention dialog the positive button cancels instead of dismissing, so the cancel listener clears state. In the detach dialog, confirming clears state and detaches explicitly, while the negative button cancels through the listener. Both orderings stay as they are. The `containsDialogInStack` guards are untouched.

Mostly the compiler verifies this, and other views and the helper definitions change alongside it. A test should still check behaviour. Each dialog should save its tag and param through `onSaveDialogState` when shown. Cancel and positive paths should call `onRemoveDialogState` with the right tag. Detach should call `onDialogClickDetachSensorFromCell` with the given cell number. The Bluetooth dialog should navigate after clearing state. The fab should switch its 16 dp anchor between the action-bar shadow and `view5` depending on whether the list is empty.